The promoter screens carry redundant casts that the compiler already knows are unnecessary. In the retire-reason click listener, each back reason is cast to PromoterCommon, and the import exists only for that. This adds warning noise and clutter, and the cleanup should not change any behaviour.

In RetireReasonClickListener, the handler walks activity.mViewModel.backReasonLiveData.value with forEachIndexed. It casts each element to PromoterCommon before comparing its valueDesc with the clicked tag. When one matches, it sets backDesIsRequired for the last index and copies valueCode into exitReason. The element type is probably already PromoterCommon, given that the cast is redundant. That makes the cast a no-op and the PromoterCommon import unused.

I'll drop the cast and read valueDesc straight off the lambda parameter, then delete the import. Suppressing the warning instead would leave the noise in place. The matching logic and the index == reasons.size - 1 check stay as they are. The sibling promoter classes have the same kind of cleanup: the binding casts in PromoterSelectShop3Activity, `this as Activity` for PictureSelector, the PromoterInfoBean? cast on liveData, and `as Fragment`, along with their now-unused imports. None of this should change behaviour, so a clean compile with no unused-import warnings is the main check. A test could confirm that tapping a reason still sets exitReason and marks the description required only for the last entry.